The Kassa test harness currently mixes two jobs. It drives the till (plan, last dialog message, menu helpers), and it also holds generic helpers for looking up controls on the menu window by name, reading repeater cells and checking visibility. Tests reach into Kassa for all of this. Screen-control lookups should live with the menu screen rather than the till harness, so each helper has one clear job and tests read naturally.

Right now Kassa has four lookup helpers. champ resolves a control with WDIndirection.get(WIN + "." + naam, 4). zr casts that result to WDZoneRepetee. cel reads a named attribute from one repeater row as a string. zichtbaar reads PROP_VISIBLE as a boolean. Tests such as ArtikelInfoTest, TafelStatusTest and AfrekenenTest call them as Kassa.champ, Kassa.zr, Kassa.cel and Kassa.zichtbaar. These helpers only touch the menu window's controls, so they belong with the screen. I'm moving them to a MenuScherm helper with the English names ctrl, loop, cell and visible. Adding plain aliases alongside the old ones would leave two ways to do the same thing, so I'm not doing that.

In Kassa I delete the four methods and the imports of WDIndirection, WDObjet and WDZoneRepetee. plan() and melding() stay. EWDPropriete is still imported; its remaining use there probably needs a look. Every caller in the test files has to switch to MenuScherm, and other files not covered here may still call the old names, so a project-wide search is needed. The new helpers must resolve names against the same window prefix and keep 1-based row indexing, so the existing assertions pass unchanged.